The shared click listener in the login/register module no longer builds against the APIs it calls. The alert dialog it imports, the phone-number normalizer, the WhatsApp helper in MsaNavigation and the force-update screen's link field have all changed shape. It should compile again, and the WhatsApp help and force-update buttons should behave as before, because login help and forced updates depend on them.

ActionClickListener switches on `kind` and casts `target` to the screen it serves. The WhatsApp branch reads `getNormalizedNumber()` from `indonesianPhoneNumber` and replaces the first "0" with `dialingPrefix(false)`. If normalization gives null, it calls the getter again and falls back to an empty string. It then passes the activity, number and message to `MsaNavigation.openWhatsAppChat`. The force-update branch builds an ACTION_VIEW intent from `typed.updateUrl`. None of these match the current APIs any more. The dialog probably now lives only as `app.dialog.BelvotraAlertDialog`. The normalized number is probably a Kotlin property. `openWhatsAppChat` looks to be an Activity extension declared inside the MsaNavigation object. The force-update screen exposes its link as `appLink`.

I only want to fix the call sites, not the behaviour. So I import BelvotraAlertDialog under the alias AppAlertDialog, which leaves the rest of the file's usages as they are. I read `normalizedNumber` as a property. I call the helper from inside `with(MsaNavigation)` on `requireActivity()` so the extension is in scope. I parse `appLink` for the update intent. I keep the `replaceFirst` quirk and the repeated null fallback as they are, and the existing comment still describes them. A test should check that a "0812…" number reaches WhatsApp as prefix plus "812…" along with the help message, and that the force-update click opens the screen's `appLink`.